After a caregiver submits app feedback, the "thanks for your feedback" toast never appears on the screen they return to. The message needs to reach the screen the user actually lands on after the form closes, so they get confirmation that their feedback went through.

When FeedbackSubmitted arrives, the handler reads the toast text, calls navigateUp, and then puts the text into the SavedStateHandle of getPreviousBackStackEntry. By the time that lookup runs, navigateUp has already popped the form. The entry it returns is therefore the one below the screen now showing, not the screen itself. The message goes into a handle that the visible screen probably never reads, so the toast is lost. If that entry or its store is null, the text is dropped silently.

The fix is to write into getCurrentBackStackEntry after navigateUp, since that is the screen gone back to. This matches how I also have the clock-out path write show_toast to nav.currentBackStackEntry after popping. I keep reading the string before navigating, and I keep the null checks on the entry and store. I also update the comment to say the message goes to the current entry. A test should submit feedback and then check that the destination screen's saved state holds the toast text.